When I start a stand-alone device's change-Wi-Fi flow from the gateway control panel with Bluetooth turned off, the enable-BLE screen forgets what kind of device it is for. For an IP camera, its title should say "IP Camera", just as it does when Bluetooth is already on. The user should see which device they are reconfiguring whichever screen the flow opens on.

Right now openChangeWifi builds a Bundle holding the PERIPHERAL_TYPE from peripheralInfo, but only the ALL_OK/default branch, which goes to the push-button screen, uses it. The NO_BLE and NO_BOTH branches call showScreen for ADDSTANDALONE_ENABLE_BLE with null, and the comment says so on purpose. With no extras, the enable-BLE screen probably falls back to a generic title and may not carry the type forward to the push-button step after Bluetooth comes on. The fix is to pass the same bundle in both BLE-off branches and rewrite the comment to match. The bundle already exists before the switch, so nothing else in this method has to change. I still need to check that the enable-BLE screen reads PERIPHERAL_TYPE from its arguments and copes if it is missing. It is probably also worth checking that it hands the type on when it moves forward.

A test should sign in to a seeded home with a camera, open Porch cam through device management, and disable the Bluetooth adapter. It should then tap terminal_reset_wifi_button and assert two things. The only screen open should be ADDSTANDALONE_ENABLE_BLE, and add_stand_alone_tv_title should read "IP Camera". NO_BOTH follows the same path, so I won't write a separate test for it.